In the CSV configuration dialog, pressing OK without ranking any column wipes out the source's existing column ranking, so the saved configuration ends up with empty column and ordinal values. Confirming the dialog unchanged should keep the ranking the source already has.

Right now resetConfigList fills configList with seven entries. The first five are empty arrays that createListFromRDBMSConfig fills in later. The last two are "csv_columns" and "csv_columnordinal" with empty strings, and they only get real values once the user ranks a column. If the user opens the dialog and just clicks OK, those empty strings are what get written back, and the source's prior ranking is lost.

I'll seed those two entries from csvConnectionData. First I call computeCommaSeparatedRankedColumnHeaderList, then I read getColumns() and getColumnOrdinal(). That way the defaults match whatever ranking the source already holds, and a later ranking still overwrites them. Calling compute first matters, because the getters probably return stale or empty values until it runs. I also need to check that csvConnectionData is initialised before resetConfigList runs. A test should open the dialog on a source that already has a ranking, press OK, and confirm both values survive. A second test should confirm that ranking a column still replaces them.